In the goods detail panel, after a product with no cup specs has been shown, later showing a product that does have cup specs leaves the cup-spec selector missing. Also, the previously selected spec lingers after switching to a spec-less product. The spec header and selected spec should always match the current data.

When cupSpecList is non-empty, the code picks currentCupSpec from cupSpecAdapter's selected index and feeds its item group list to detailSpecAdapter. When the list is empty or null, it calls removeAllHeaderView and sets empty data. Nothing ever puts the header back, so once a spec-less product strips cupSpecLayout, every later product with specs renders without the selector. The else branch also leaves currentCupSpec pointing at the old product's spec, which any code reading it later would probably misuse.

I'll re-add cupSpecLayout in the non-empty branch only when getHeaderLayoutCount() is 0. Calling addHeaderView on every refresh would stack duplicate headers. In the else branch I'll null currentCupSpec, and callers of it still need a null check. A test should switch from a product with specs to one without and back, then assert exactly one header and a null spec while none exist.